ViewPager page-change callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2, and the comments explaining them repeat those names. Readers cannot tell position, offset and scroll state apart at a glance. The parameters should carry descriptive names so the listeners read clearly.

In this activity, pageListener is an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The Chinese comment above onPageScrolled describes each argument by those placeholder names. I will rename them to position, positionOffset, positionOffsetPixels and state, and update the comment to use the new names so it still matches. A parameter rename inside an empty body cannot change behaviour, and it keeps the overrides intact. I leave onPageSelected alone here.

The same placeholder names appear in many other listeners: IndexActivity, FieldInfoActivity, the AppFragment classes, SchoolSceneMainActivity and others. I rename those in the same pass so the codebase stays consistent. Where a body uses the parameter, such as the switch and the tag assignment in onPageSelected, every use has to be renamed too, or the code will not compile. No behaviour changes, so a successful build is the main check. Existing page-switching flows should act as before.